When the unet encode tag fails, for example because there is no session, the page keeps rendering with the tag's body silently missing, and the only trace is a line on standard output. A failure should stop the page with a visible error.

Today the tag catches every exception, prints "unet tag library error :" plus the message to System.out, and carries on. The exception skips the print and the finally block clears the body, so the encrypted text is never written and the page looks fine but is wrong. The main trigger is getSession(false) returning null, which makes the session lookup throw. I'm keeping that path as a failure rather than adding a null guard here. Instead I'll rethrow from the catch as a JspException with the same message prefix and the original exception as its cause. The tag method probably already declares JspException, so no signature change is needed. The finally block still runs and clears the body. The telrenor encode tag gets the same rethrow, though it also gets a null guard on the session.

Where the comment about getSession(false) says the body is dropped, I'll reword it to say the page ends with a JspException. A test should run the tag with no session and expect a JspException whose message starts with the prefix and whose cause is set. It should also check that nothing is printed to the enclosing writer.